The view binding for the three-action tile (call, dispatcher, navigate and wait groups) resolves its child view IDs through `R.ViewIds` rather than the standard `R.id` class. Several sibling bindings do the same. This is unclear and does not match the IDs that the layout resources declare, so the bindings are fragile and hard to keep in step with the layouts. I want every lookup in this binding to resolve against the normal resource ID class. Binding behaviour must not change otherwise: same views, same order, same missing-view reporting.

Right now `bind` in `TileActionThreeBinding` goes through twelve views in field order inside the `missingId` labelled block. For each one it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` holds the ID of the view that was missing. The names run call_icon/layout/title, then dispatcher, navigate and wait in the same icon/layout/title pattern. The only problem is the class the constants come from. `R.ViewIds` is an unusual name for where view IDs live. Android's generated resource class exposes them as `R.id`, so these references should point there.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every assignment and leave everything else untouched. I could keep a separate alias class or import `ViewIds` directly, the way `ItemStateActionsPartBinding` currently does with `import uz.unical.taxi.app.R.ViewIds`. That would just keep the odd indirection alive. Writing `R.id.*` makes each lookup read the same as the layout's `@+id/...` declarations.

The edge cases are about keeping what already works. The lookup order has to stay as it is, because the comment promises that when several views are missing, only the first in field order is reported. The `id` variable must still carry the failing ID out of the block so the error message can name it. None of the types change: `ImageButton`, `LinearLayoutCompat` and `MaterialTextView` stay as they are.

This has to be done consistently across the other bindings that use the same pattern. `TileActionsFullBinding` and `ModalCancelReasonBinding` use `R.ViewIds` too. `ItemStateActionsPartBinding` needs its `ViewIds` import removed as well as its references updated. Once nothing refers to `ViewIds` any more, it is worth checking whether anything else in the project still uses it. A test should inflate the tile layout and check that `bind` succeeds with every field non-null. It should also remove one view, for example `dispatcher_icon`, and check that the reported missing ID is that view's `R.id` value and its resource name.